The WeiQi land test builds a lesson row by hand and clicks it in code. It proves the adapter wires a click handler, but it never checks that a real user could see or tap the lesson on a phone screen. A layout bug that pushes the row off-screen, gives it no size, or covers it would still pass. The test should lay out the page on a typical phone-sized screen, check that the first lesson's name is visible, and open the purchase page with a real finger tap.

Right now the test waits for the adapter data, asserts the two titles, then calls createViewHolder and bindViewHolder itself. That makes a detached item view with no parent and no measured size. It idles past the double-tap guard and calls performClick on item_weiqi_land_root. So the click listener gets tested, but the RecyclerView's real layout inside the activity never comes into play. A zero-height title, a row drawn off-screen, or a touch blocked by an overlay would all go unnoticed.

I'll fix the screen with a Config qualifier of w360dp-h640dp-xxhdpi, which gives a 1080×1920 pixel frame I can check against. Then I'll use the SignedIn helpers the sibling screen tests use. layOut runs a real measure and layout pass on the activity. I take the holder the RecyclerView actually made at position 0 with findViewHolderForAdapterPosition, and assert that the box of item_weiqi_land_title has positive height and lies inside Rect(0, 0, 1080, 1920). fingerTap then taps the root the way a finger would. I'd rather reuse these helpers than write touch dispatch inline in each test, so all these screen tests check visibility and tapping the same way. The android.view.View import is no longer needed, and I need the SignedIn import.

One edge case is that the holder only exists after layout, so the `!!` will fail loudly if the list hasn't laid out row 0. The 600 ms idle past the double-tap guard still has to come before the tap. The test should still pin the purchase intent, whose URL contains /gatekeeper/weiqi/purchase?businessType=14.